The page thumbnail list shows a fixed number of thumbnails per row, whatever the available width. On wide screens or after rotation, space is wasted or thumbnails are cramped. Each row should hold as many thumbnails as the width allows, and always at least one.

PageAdapter groups pages into lines of thumbnailCount cells, and getView reuses any convertView it is handed. I want the owner of the list to be able to tell the adapter its width. The adapter then works out how many thumbnails fit, by dividing by the page_thumbnail_width dimension from mRes, with a floor of one so a narrow width never gives zero columns. After that it refreshes. Integer division is fine: a partial thumbnail doesn't count.

The catch is recycling. Once the count changes, the ListView can still hand back rows inflated with the old number of cells, and binding into those would break. So in getView I treat a convertView whose holder's cells array length differs from thumbnailCount like a null view, and inflate a fresh one. I prefer this to rebuilding cells in place because it keeps one inflate path. Whatever lays out the list still needs a look, so that it calls this on size changes. A test should check that the count equals width over thumbnail width, that a tiny width yields one, and that stale rows are never reused after a change.